The test Javadoc comments open with "Job N:" labels, which refer to a numbered job list the code does not carry. They should describe the behaviour each test checks in plain words. That way anyone can read the comments without knowing about that numbering.

Each test in GlobalMonsterTest has a one-line Javadoc that starts with a "Job 17:" or "Job 18:" tag, followed by a plain statement of the behaviour. The same kind of label runs through the sibling test classes too, for example "Job 21", "Jobs 15 and 17" and "Price rule (jobs 11, 12)". Those numbers only mean something next to a list that lives outside the code. Someone reading the test alone gets nothing from them, and they can drift if the list changes. I'll drop the prefix and capitalise the first word of what is left, so the sentence reads on its own.

I'm not rewording the descriptions or moving the references into test names. The text after the colon already says what each test pins down, and the method names are fine. This is comment-only work, so no test logic or assertions change. The only thing to confirm is that the suite still compiles and passes unchanged. I also need to make sure every labelled comment in the other test files gets the same treatment.